The presenters name the three parameters of their onFailure callbacks differently. Some use code/name/message, others tag/title/message, and some even use errorType/errorCode/errorMessage in a different order. That makes the error path hard to read and easy to misuse. Every callback should use one consistent, accurate set of names.

Each presenter's onFailure override except WhatsNewPresenter's receives three strings and passes them straight to ErrorUtility.parseError in the same order. In this presenter both callbacks call them code, name and message. Elsewhere they are tag/title/message, code/message/details, type/exception/message, or errorType/errorCode/errorMessage. That last form suggests the first argument is a type, even though its position matches what others call code. WhatsNewPresenter's onFailureResponse even calls the third value requestId, while comparing the second against "noFeaturesFoundError". That comparison implies the second value is an error type. So I'm settling on code, errorType and errorMessage everywhere, which matches how the values are actually used.

This is purely a rename. The argument order into parseError stays the same, so behaviour shouldn't change. In WhatsNewPresenter the exact equals check on the renamed errorType must still test the second argument. It's probably worth checking the callback interface and parseError's own parameter names so they agree. There's little to test beyond existing failure-path tests still passing. If I add one, it should pin that the second argument drives the noFeaturesFoundError dismissal.